The bills jobs test suite exercises several bill flows through the register, but nothing checks that a bill lodged for collection (as opposed to an FBP purchase) can be written through BillCtlr.addBillsRegister. A regression in that path would go unnoticed until someone in operations tried to lodge an outward bill for collection and saw it fail or saw wrong values land in the register. The suite should cover this case: lodging a collection bill through the controller must report one row written and store the expected serial number, amount, status, batch, entered date and drawee.

Today BillsJobsTest drives earlier scenarios against BILLSREGISTER and TRANSFERHEADER and reads results back with the one() helper, which runs a query and returns its single value. Those cases key their data on a bank code, such as 'G4', so each test can clear and check only its own rows. Nothing calls BillCtlr.addBillsRegister directly with a collection bill, so that path has no coverage. From the test's point of view the method takes a dm.ejb.utils.DHash of named, typed values and returns a count, and a test can pin that count as 1.

I am adding a test method that uses an unused bank code, 'N5', and first deletes any BILLSREGISTER rows for it so a rerun starts clean. It builds a DHash with strCallFrom and strBillChequeType set to "OBC" and strBillScheme "CHQ", plus the identifying strings, status "E" and user "CLERK". The date fields (entered date, bill date, acceptance, dispatch and due date) are all set to 2026-12-17. The numeric fields get simple values: amount and LCY equivalent 25000 at rate 1, zero usance, grace, EEFC and charges, a customer ISN and temp batch 5405. I probably have to fill every key the controller reads, including the zero-valued ones, because a missing key may turn into a null or an exception. Which keys it actually reads is worth checking against BillCtlr itself. I get the bean with TestServer.lookup("BillCtlr"), the same way a real caller would, instead of writing the row with SQL. The point is to exercise the controller's mapping from hash keys to columns, not just the table.

For the assertion, one concatenated string covering BILLSRLNO, BILLAMOUNT, BILLSTATUS, TEMPBATCHNO, ENTEREDDATE and DRAWEENAME keeps the check compact and readable. It matches the CONCAT style the earlier tests already use. Two details need care. BILLAMOUNT has to go through ROUND so the text reads "25000" whatever the column's decimal scale. ENTEREDDATE has to be formatted with TO_CHAR as 'YYYY-MM-DD' so the expected text does not depend on the driver's default date format. The query filters on BANK = 'N5' so rows from other tests cannot interfere.

The test pins down that the return value is 1 and that the amount, status, batch number, entered date and drawee name end up in the right columns. A mix-up between similar keys, such as customer and drawee names, would then show up as a mismatch in the string.